Picking a report whose name ends in a capitalised extension, such as SCAN.PDF, does not add it to the list of files waiting to upload, while scan.pdf works. The file should be accepted whatever the case of its extension. The screen also has some smaller faults that should go. A failed HTTP response on upload can show the success dialog. A parse error leaves the progress dialog spinning. A failed report fetch does not give up cleanly. A file-name cursor can stay open. One dialog button keeps its default background. Each reload starts a fresh request queue.

The reported bug is in the code that handles a copied file. It takes the file's absolute path and splits it on dots. It uses the last piece as the extension exactly as written. The later checks on that extension probably compare it against lowercase names like pdf, so ".PDF" falls through and the file never reaches the upload list. I could widen every comparison further down, but that is several places and easy to miss one. Lowering the case once, where the extension is worked out, fixes them all. The filename itself keeps its original case, so the row still shows what the user picked.

A test should pin this down. It picks a file named in capitals with a ".PDF" ending and waits for the files card to become visible. Then it checks that the upload list holds exactly that one name, unchanged. That covers both acceptance and the preserved display name.

While I am in this file I want to fix the other faults on the same screen. In the Retrofit upload callback, onResponse runs for any HTTP reply, including error codes, so a 500 still shows the success dialog. I will check isSuccessful first and send unsuccessful replies down the existing onFailure path with an exception naming the code. That way the user sees the same failure dialog as for a network error, and I do not need to write a second one. In the report fetch, a JSON parse exception is only logged, so the progress dialog never goes away. Dismissing it in the catch as well fixes that.

The custom RetryPolicy on the fetch has an empty retry method. In Volley, returning normally from retry means "try again", so a failing request probably keeps retrying rather than reaching the error listener. Throwing the error it was given ends the attempt and lets the error listener run.

Each fetch currently builds a new queue with Volley.newRequestQueue, and nothing ever stops it. I will keep one queue in a field, create it lazily on first use, and stop it in onDestroy. The separate rQueue field I leave alone, because it serves the upload path. The reportModels list starts out null. Anything that touches it before the first fetch fills it can crash, so I will initialise it to an empty ArrayList.

The rest are small. When resolving a display name, the cursor is closed only inside the branch that reads the name. If that branch is skipped, a non-null cursor stays open, so I will close it in its own null check after the branch. Several dialogs set a transparent background on the negative button twice and never on the positive one. That is a copy slip, and the second call should target nbutton in every place it appears. None of these needs new test coverage beyond the extension case, but the existing tests on this screen should still pass.